Logging in as a user whose stored record has no password should be reported as a wrong password, the same as any other failed password check. It should not fail with an unrelated error. Callers need to handle this case like any ordinary rejected login.

A user row can exist without a password: `getEmptyUser` followed by `insertUser` with only a username set stores one. When `loginUser` meets such a row, it probably compares or hashes the supplied password against a null stored value. That likely ends in a NullPointerException or some other exception, not `InvalidPasswordSDException`. I still need to confirm the exact path in the DAO implementation. The fix belongs in `loginUser`: a missing stored password counts as a mismatch for every supplied password, and the method throws `InvalidPasswordSDException`.

I could instead forbid inserting users without a password. But `insertUser` is a generic persistence path, and `getEmptyUser` suggests partially filled users are legitimate, so rows like this may already exist. Handling it at login covers both cases.

The test inserts such a "-bare" user next to the registered one and asserts that logging in with "secret" throws `InvalidPasswordSDException`. It then removes the row with `deleteUser`. The finally block only unregisters the main user, so a failing assertion leaves the bare row behind.